ViewHierarchyProviderFactory still expects its queue provider to supply a RequestQueue. The code that builds it now works with a TaskRunner instead. The factory should take and expose a TaskRunner provider, so it can be wired up and compile alongside the rest of the ad-signal code.

At the moment the factory keeps four providers and hands them to whatever it builds. One is the queue provider, typed Provider<RequestQueue>. The others are for Context, AdConfiguration and ViewGroup. The rest of the code now deals in TaskRunner for this role, so the RequestQueue typing no longer fits the callers that pass this provider in. I change only the type parameter, on both the field and the constructor parameter. The name queueProvider stays the same, which keeps the change small and leaves field reads elsewhere untouched. Renaming it to something like taskRunnerProvider would be clearer, but it would touch every reference for little gain.

Callers that construct this factory still need a look. They should pass a Provider<TaskRunner>, and any GJa-typed providers should already satisfy that because GJa extends Provider. The factory's build method, which is not in the lines I'm changing, probably calls queueProvider.get(). I need to check that the object it constructs accepts a TaskRunner rather than a RequestQueue. A test should build the factory with stub providers and confirm that the produced component receives the TaskRunner instance from queueProvider.